The device-list screen for scene linkage uses vague or misspelled local names: the property loops call the stored endpoint property `f`, the scene tip dialog is named `deleteDialog` though it deletes nothing, the request id is `messge`, the MQTT payload is `str`, and the parsed scene list is `obj`. This makes the branching per device type and the sync request hard to follow and review. I want these locals to have names that say what they hold. Nothing the screen does, sends or shows should change.

The activity builds linkage action properties by walking `endpointsBeanOld.getProperties()` in several branches keyed on `getDev_type()`. For types 46 and 101 it presets the value to 1 when the property type is 17 and 0 otherwise. Another branch keeps only types 17 and 36. Several branches copy the stored value as a string, types 92 and 97 start everything at 0, and one group sets type 15 to 16 and type 0 to 0. Every one of these loops names the stored property `f`. Since each loop also creates a new `onoffBean`, a single letter makes it hard to tell at a glance which object is the stored one and which is the one being built.

The other names have the same problem. `deleteDialog` holds a `TipIntelSceneDialog` that is shown at the bottom of the screen with `clickLeft` and `clickRight` callbacks. Nothing about it deletes, so the name misleads. In the sync routine, `messge` is misspelled and holds the value from `Utils.getReq()`, which is then passed to both `ActionUtil.normalAction` and `setConversionMqtt`. `str` is the MQTT payload. In the EventBus handler, `obj` is the `SceneListGetBean` that gets logged and handed to `dealData`.

I am choosing straight renames: `storedProperty`, `dialog`, `req`, `mqttMsg` and `sceneList`. The repeated loops clearly invite pulling the shared body into a helper. But the branches differ in small ways: whether `setMethod(1)` is called, which types are kept, and whether the stored value overwrites the preset 0. Merging them would put those differences at risk and make review harder. A pure rename keeps every branch behaving exactly as it does now, and it makes a later extraction easier to see.

The main risk is a name collision. `dialog` is declared in both the if and the else branch, which is fine because each is its own block. I still need to confirm that no field or outer local called `dialog`, `req`, `mqttMsg`, `sceneList` or `storedProperty` exists. If one does, the new local would shadow it. That would be quiet while the local is in use, but it could confuse the anonymous listener classes that capture variables from the enclosing scope. The casts, the `substring(8)` and `substring(0, 8)` split for the MQTT path, the `isWifiConnected` check around the publish, and the TCP send stay exactly as they are.

Apart from the references themselves, the comments also need updating. One comment tells the reader that `f.getValue()` must be non-null, and it should name `storedProperty.getValue()` instead. All the renamed identifiers are locals, so no other file should need to change, although a quick search for the old names is still worthwhile.

Since behaviour does not change, the check is that the code compiles and that the existing outputs stay the same. For each device-type branch, a test should pin down the list of properties produced from a known endpoint: the values for types 17 and 36, 15 becoming 16, and the copied string values. It should also check that the scene sync builds the same request id, payload and topic path for a sample gwno and gwtype, and publishes only when the Wi-Fi check passes.